Calling getDashInfo(YEAR_AUKEY) on an AdvancedAnalysisStatistic built by a constructor other than the six-argument one fails, because the keyword stemmer is never set up. Any instance asked for the year/author-keyword dashboard should return the same stemmed keyword counts, whatever constructor built it.

Right now `stemming` is only created by the six-argument constructor, and only when its type is YEAR_AUKEY. getDashInfo already has an empty `if (type == SCOPUS_MARINER_FIELD.YEAR_AUKEY)` block near its top. The result processing further down relies on `stemming` when the type is YEAR_AUKEY. So an instance built, say, with the four-argument constructor and then asked for YEAR_AUKEY probably hits a null stemmer. The code comment's claim holds for its own branch, which tests a type that only the six-argument constructor sets, but getDashInfo takes the type as a parameter, so it can happen there.

The empty YEAR_AUKEY block is the natural place to fix this. I create a new EStemming there only if `stemming` is still null. That keeps any stemmer set by the constructor and reuses it on repeated calls. Making every constructor eager instead would add a stemmer to instances that never need one. The comment about where `stemming` gets created also needs updating. A test should check that a typeless instance's YEAR_AUKEY dashboard equals the one from a YEAR_AUKEY-constructed instance.